Exporting alarms to Excel fails silently. When anything goes wrong while writing the workbook, the error is only printed to the console. Callers never get the IOException that the method declares, so they report success on a failed save. The output stream can also stay open after a failure. Failures should reach the caller and the file should always be released.

Right now the export method builds a FileOutputStream inside a try block. It creates the workbook, fills the "alarm" sheet with labels, then calls wwb.write() and wwb.close(). Every exception lands in a catch that prints "---出现异常---" and a stack trace and then returns normally. The caller never sees the IOException the method declares, which is the point of the existing comment. Also, if anything fails before wwb.close(), the FileOutputStream is never closed, because it is a local variable inside the try.

I will keep the logging and rethrow instead of swallowing. An IOException is rethrown as it is. Any other exception, such as a jxl write or cell error, gets wrapped in a new IOException built from its toString(). I use initCause rather than the two-argument constructor, probably to stay compatible with older JDKs. I am not narrowing the catch, because the jxl calls throw their own checked types and the method signature stays as it is. The stream moves outside the try so a finally block can close it when it is not null. On the success path wwb.close() has probably closed it already, so a second close should be harmless, but that is worth checking. The comment needs updating to match. Any caller that relied on the silent behaviour may now need to handle the exception, so those callers need a look. A test should point the export at an unwritable path and assert that an IOException reaches the caller. A second test should force a non-IO failure and check that it arrives wrapped, with the original exception as its cause.